The unit-type enum is still called UnitType2. The name is unclear and hard to find, and it appears in every message reader that decodes a unit or hero type: battle logs, card pools, quest rewards, arena doors and others. We want it to have a clear, descriptive name throughout. Messages must decode exactly as they do today, including the fallback to the default constant when an ordinal is unknown.

In BattleLog, the unit summaries and hero summaries of each battle entry read an int ordinal. If the ordinal is negative or at least UnitType2.getCachedValues().length, the type becomes UnitType2.DEFAULT. Otherwise it indexes the cached values array. Many other readers repeat this same pattern, including CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, SaveBaseLayout and AdventureLevel. I am renaming the enum to UnitKind and nothing else. I am not moving the ordinal lookup into a shared helper on the enum. That would be a nice cleanup, but it would widen a pure rename into a behaviour-touching edit across dozens of generated-style readers. So I keep the bounds checks exactly as they are and only substitute the type name, and I update the comments that mention it.

Every reference has to change together, because any leftover UnitType2 will fail to compile. That includes the enum declaration itself and the field types on UnitSummary, HeroSummary and CardData, and those still need a look. Ordinals must keep their order, since stored and wire data depend on them. A test should check that in-range ordinals still map to the same constants and that -1 and length both decode to UnitKind.DEFAULT.